The image renderer contract has been renamed across the codebase, and the PNG decoder is now out of step with it. Its decode entry point, its metadata accessor, its rectangle-processing method and its boolean status query all still use the old names, so they no longer implement the interface. Several helpers it relies on (bit copying, the tile callback type, buffer creation, row decryption, iteration) have also been renamed. The decoder should build against the current names and keep decoding exactly as before. That covers plain and seven-pass images, stream reuse per target, and stream release once the target's bottom row is reached.

Today PngDecoder implements ImageRenderer through decodeInto, getMetadata, decodeTile and isTiled. decodeInto records the target's bottom row in verticalOffset and builds a CipherHolder. For non-interlaced images it stores a per-target CipherStream in that holder, then picks a per-mode decoder, wraps it in an unpacker for depths other than 8 (and for 16 unless the target is a SpanRenderer), and hands off to decodeTile. decodeTile branches on the header's bits: value 0 streams rows through decodeRegion and PngRowWriter, and the other path runs decodeInterlaced over seven passes. The interface now uses renderTo, createSettings, processRectangle and isDone, and the other renderers such as DelegatingWriter and PageSource already use those names. My four @Override methods therefore no longer match anything.

The fix is a straight rename. I rename each method and update the one internal call to getMetadata inside the rectangle method. I also update the two calls from renderTo into the rectangle method. I considered keeping the old names as thin forwards next to the new ones. I decided against it, because the other implementations simply switched and two names for one operation would invite callers to drift. isDone keeps returning false and createSettings keeps returning this.metadata, so only the names change.

The helper libraries moved as well. Bit copying now lives in LongHexCodec with the same copyBitsToList and copyBits signatures. PngRowWriter's interface becomes PixelConsumer. The memory scope's buffer factory for the non-spill row buffer is createDefaultPolicyBuffer. The chunk view of the row buffer is walked with enumerator(), and the cipher map in releaseCipher with typedIterator(). The per-pass row read becomes decryptFinal(passStride). I still need to check that decryptFinal has the same contract as the old row read: it must return exactly passStride bytes and advance the stream. The interlaced path depends on reading every pass row before the range check so that later rows stay aligned, and a method that finalised or reset the cipher would quietly corrupt every row after the first. The same applies to enumerator() and typedIterator(). They have to yield the same chunks and entries in the same way, because releaseCipher removes the matching target's stream, and the chunk loop shifts rowOffset by each chunk's height.

The comments also refer to the old names. The file header describes decodeInto and decodeTile, and the verticalOffset doc, the decodeRegion note, the holder note and the rethrow note in decodeInterlaced mention them too. I update all of these so the text matches the code. The rethrow note matters most, because it explains why an OutOfMemoryError must reach processRectangle unchanged so that the retry path still works.

Beyond this file, every caller that invokes decodeInto, getMetadata, decodeTile or isTiled on a PngDecoder or an ImageRenderer needs the new names. I will search for remaining uses and for other implementers. Anything that implemented the old TileFilter or called BitCopy also probably needs updating.

A test should decode a small non-interlaced PNG and an interlaced one at several bit depths, including sub-byte depths, through renderTo. The pixels must match known output, both when the row buffer is used and when spill rows are forced. It should cover a region whose bottom reaches the target's bottom row and check that the target's stream is dropped from the map, so that a later call opens a new stream. It should also check that createSettings returns the decoder's metadata and that isDone reports false.